When a valid cached entry passes the filter, the campaign-fetch step does not yield its result as the pipeline's value. It should emit the fetched value directly, with the empty-response fallback still covering the case where nothing passes the filter.

Right now, in MultiCallback the cached Maybe goes through MaybeFilter with validFilter. The result then goes to MaybeFlatten with the BoundFunction built from streamManager, request and kind 6. After that, MaybeSwitchIfEmpty falls back to Maybe.just(b0_2.a()). MaybeFlatten treats whatever fetchCampaigns returns as a MaybeSource to subscribe to. Kind 6 probably returns a plain value rather than a Maybe, and I still need to confirm that in BoundFunction. If so, the flatten step misreads it, and the value never comes through cleanly.

The narrowest fix is to use MaybeMap with the same filtered source and function. That keeps the filter, the fallback and the later logging stage as they are. DispatchingCallback is already building its rate-limit chain with MaybeMap and MaybeSwitchIfEmpty, so this matches that pattern. A test should check two cases: a cache hit that passes the filter emits exactly what fetchCampaigns returns, and a filtered-out or empty cache emits the b0_2.a() fallback.